In the earn screen's action-button toolbar, the container ignores the scroll state it is given. Its visible state should follow the remembered scroll-bar value as the comment says. Also, the first of the two zero-value arguments should fall back to the container's own default rather than being used literally as zero.

The lambda calls ToolbarContainer with the Boolean from BarLayoutKt.rememberScrollBarState in the fifth position. The last integer is the default-parameter bitmask, and 221 has bit 4 (16) set. That tells the callee to treat the fifth argument as omitted and use its own default, so the scroll-driven value is thrown away. The same mask leaves bit 5 (32) clear, so the 0L placeholder in the sixth slot is passed through as a real zero instead of taking the default. Bits 0, 2, 3 and 6 are set in both the old and new masks, and bit 1 is clear in both, so the null slots, the content lambda and the last 0L keep their current handling.

The right fix is to correct the mask to 237, which clears bit 4 and sets bit 5, and leave the arguments alone. Changing the placeholders instead would not help, because the mask would still hide the Boolean. The changed-flags value of 48 stays as it is. A test should scroll the ScrollState and check that the toolbar's state changes with it, and that the sixth parameter resolves to its default value.